The shared request and activity helpers are being consolidated. ApiRequestTask should carry the request target in one field rather than differently named fields per caller, BaseActivity should lose its custom toolbar-setup hook, and Navigator should stop being re-initialised wholesale. The suggested-network screen still uses the old names, so it has to move to the new ones. Its four requests must still reach the same endpoints and callbacks, and the menu must still refresh when the screen opens.

This fragment builds an ApiRequestTask in four places: the restMethodName request, two requests keyed by methodName, and the related-connections request that uses method. Each one sets task.methodName before execute. Other fragments set the same value under other names, such as functionName or endpoint. The task is moving to one url field, so I assign each value to task.url unchanged. I leave the comments around the related-connections call alone, because the value assigned does not change. Whether onRequestSuccess and onRequestError still key on the bare method name, and whether navigateBack's comparison with rest_get_related_Connections still behaves the same, needs a look inside ApiRequestTask. Only the field name changes on my side. Adding a compatibility alias would keep the inconsistent naming alive, so I am not doing that.

In onCreateView I replace setupToolbar() with the activity's supportInvalidateOptionsMenu(), which is what the other fragments now call. I still need to check that the title and toolbar are set somewhere else, because that call only asks for the options menu to be rebuilt. initNavigator calls Navigator.resetFilters() instead of Navigator.init(). I need to confirm that resetFilters clears the same filter state this screen depended on, and that nothing else init used to reset is now left stale. A test should check three things. Each of the four requests is sent to the expected url. Success and error responses still reach the right branch. Reopening the screen starts with cleared filters and a refreshed menu.